On the audio adjust screen, the speed and pitch labels show only a "+" and never the number, even while the user drags the slider or taps the plus and minus buttons. The code that sets the labels, the slider positions and the file size also calls helpers with unclear names, which makes it hard to check that a slider position matches the value it stands for. The labels should show the current speed and pitch to one decimal place. Each slider should sit at the position that matches its value. The file size should read as a normal human-readable size.

Right now every place that writes tvSpeedValue or tvToneValue builds "+" and then appends String.format("", value). That format string is empty, so nothing is appended and the label is a bare "+". This happens in both onProgressChanged listeners and in the two methods behind the plus and minus buttons. The string builder comes from g.a, the slider positions from j.k(mSpeed) and j.j(mPitch), and the size text from k.a. From their names I can't tell what bounds the two position helpers assume, or whether they invert the conversion the listeners already use.

The listeners are the reliable reference. Speed comes from ProgressConvertUtil.progress2value(progress, 0.5f, 2.0f, 15) on a bar with max 15. Pitch comes from progress2value(progress, 0.1f, 2.0f, 19) on a bar with max 19. Both work out to steps of 0.1. The clean fix is to set the positions with ProgressConvertUtil.value2progress using exactly the same min, max and step count. Value-to-position and position-to-value then go through one utility with matching parameters. That beats keeping the unclear helpers and hoping they agree. A button press that sets mSpeed and then calls setProgress should also land the thumb where dragging to that value would put it.

For the labels I'll use a plain StringBuilder starting with "+" and append String.format("%.1f", value). One decimal fits the 0.1 step. String.format without an explicit locale follows the device locale, so some users may see a comma as the decimal separator. For a display-only label that is probably fine, but I'll keep it in mind. For the size, ConvertUtils.byte2FitMemorySize(mAudioBean.getSize()) gives the human-readable form, and I drop the k.a import along with the Jni.g and Jni.j imports.

Edge cases: at the ends of each range, value2progress has to return 0 and the bar's max, 15 for speed and 19 for pitch. Otherwise the thumb won't reach the edge when the plus or minus button clamps the value. The selected-state checks compare mSpeed to 0.5f with ==. I'm leaving that logic alone, but values set through the conversion should line up with it because both go through the same utility. When a value lies between steps, value2progress presumably rounds or truncates. I need to check which, because it decides where the thumb lands for the starting values of mSpeed and mPitch.

This cleanup isn't limited to this file. AudioCropActivity and AudioFormatActivity also swap k.a for ConvertUtils.byte2FitMemorySize and move to named binding fields such as topStyle.ivBack, tvName, tvSize and ivPlay. AudioCropActivity's track listener switches to onStartTimeChanged and onEndTimeChanged. I should look through the remaining screens for more empty format strings or more calls into the unclear helpers.

A test should pin down three things. First, value2progress with the speed and pitch parameters inverts progress2value for every integer position from 0 to max. Second, the speed and pitch labels read "+" followed by the value to one decimal, for example "+1.0" at the default. Third, after each plus or minus press the seek bar's progress matches the value that press set, including at both ends of each range.